The shared test helper that opens a screen from an intent leaves the activity without window focus and does not run its pending main-looper work. Screens that only start their content once they gain focus, such as the intro, cannot be tested. Launched screens should behave as they do on a device.

Today `launch` resolves the activity class from the intent's component name and calls `Robolectric.buildActivity(cls, intent).setup().get()`. That creates, starts and resumes the activity, but it never gives its window focus. Any screen that waits for focus before it starts its first animation or card reveal, which probably includes `IntroActivity`, stays in its initial state. Also, any work it posts to the main looper stays queued until a test idles by hand.

I want every launched screen to come up focused and settled, so I am adding `windowFocusChanged(true)` to the controller chain and then idling the main looper before returning. Doing this in the helper rather than in each test keeps the new `GameSelectionActivityTest` and `IntroActivityTest` simple. It also matches the helper's purpose of launching "as the system would". I am updating its doc comment to match. Posts with a delay may still need the tests' `waitFor`. The intro test should pin down that the second row's first card is visible right after launch, while its fifth is still invisible.